The comic download popup in ComicPageActivity is built with the bare numbers -1 and -2 for its width and height, and a comment is needed to explain them. Readers should be able to see the sizing intent directly: full width, height wrapping the content.

Right now the download popup is created as new PopupWindow(customView, -1, -2). A two-line comment explains that these are Android's values for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent lives only in that comment, and the literals are easy to mistype or misread. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so the popup stays full width and wraps its height. With the constants in place, the comment no longer tells the reader anything and can go.

I'm using the ViewGroup.LayoutParams names rather than WindowManager.LayoutParams or local constants because they are the standard ones for popup sizing. This needs a new android.view.ViewGroup import. Nothing else changes: dismissing the old popup, inflating view_popwindow_comic_download, and looking up the buttons all stay the same. Since the values are identical, there is no new behaviour to test beyond checking that the popup still appears at full width and wraps its height.